The static setting in AppSettings called rowHeight holds the active whiteboard tool mode, not a row height. Callers in the input handler and the main frame read it as a mode number (0, 10, 12, 14, 16, 18), so the name misleads readers. The setting should be named for what it stores, and its meaning and behaviour should stay the same.

In AppSettings, rowHeight defaults to 12. setRowHeight accepts a value only when ObjectFactory.isValidType agrees it is a type and it differs from the current value. Every caller treats the field as a tool mode. InputHandler compares it with 0, 10 and 18 to decide on selection, focused TextEditor and VncImage handling. It parses "ModeChanged" commands into it, and it builds cursors from ObjectFactory.createObject on it. WhiteboardFrame does the same for the Mac cursor and sets it to 14 in one case. The name has nothing to do with its use. I plan a pure rename to toolMode, with getToolMode and setToolMode, and I do not mean to change any logic.

The field is public and static, so the direct reads in InputHandler must be updated as well as the accessor calls. The WhiteboardFrame comment that mentions "row height" needs the same fix. Anything else in the project that references rowHeight or the accessors still needs a search. The default of 12 and the validity check stay as they are. A test should confirm the default is 12, that setToolMode ignores invalid types, and that a "ModeChanged16" command sets the mode to 16.